The TIDAL start page still asks the app's old login layer for the account, but the speaker now logs in and keeps the TIDAL session itself. The page should ask the current speaker which account it holds, so it matches what the device actually plays.

Today the init fragment shows the loading dialog, arms a fallback on uiHandler after 20000 ms, and calls TidalLoginManager.fetchUserInfo("Tidal", …). It then handles the result in onSuccess with a TiDalGetUserInfoItem. The account now lives on the speaker. TidalService.fetchUserInfo asks the current device's controller for it and parses the JSON "Result" into msg, userId, sessionId, username and picture. If that text is not JSON, msg is the raw text. So I point the fragment at TidalService and rename the handler to onResult. The body stays the same: it hides the loading dialog and returns if uiHandler is null.

I keep the existing 20000 ms fallback. One edge case is no current device: TidalService then reports an error ("no device"), so the fragment's error branch probably needs a look to make sure it hides the dialog too. The other fragments that use the old manager change with it. A test should cover a "not login" reply, an "Auto_Define" reply, and the no-device error.